FeedbackActivityRef no longer builds against the current APIs. Its `run()` override and its reads of `DetailsTransferActivity`'s log tag do not fit what those types expose now. It should compile again, and the transfer flow and its success and failure logs should behave exactly as before.

Today FeedbackActivityRef overrides `run()` only to forward to `runAction()`, with a comment tying it to the installed-package list being loaded. In `runAction()`, any mode other than 1 casts the target to `DetailsTransferActivity`. It logs success or failure of `processIntent()` under `activity.TAG`. On failure it starts `MainActivity` with NEW_TASK. Both spots probably break the build: the `run()` override likely no longer matches anything it can override, and the tag is probably reachable on that class only through `getTAG()`. The tracker code does the opposite for `MarketTransferActivity` and moves to `.TAG`, so each call site has to follow its own class rather than one shared rule.

I drop the `run()` override instead of renaming it. It only delegates, so the package-loaded path still has to reach `runAction()` another way. I need to confirm that whatever used to call `run()` now calls `runAction()` directly. The log texts stay the same. A test should cover three things: mode 1 still goes to `MainActivity` handling; a successful `processIntent` logs success under the activity's tag; a failed one logs failure and launches `MainActivity`.